On the FUP online screen, if fetching the FUP page fails, the exception is printed and the run goes on anyway. It then parses whatever text came back and reports "Process Complated. Total N Policy Updated" as though it had worked. The user gets no sign that the request failed.

The policy count is also kept in shared static state. A second run working at the same time can therefore throw off the total one run reports.

Wanted: a failed fetch updates nothing and shows "Your Request Could Not Be Processed!". Each run reports only its own count.

Right now the background fetch catches any exception, prints the stack trace and falls through to `return response.toString()`. That hands `onPostExecute` a partial or empty page. `SaveFile` then parses it on its own thread and shows a success message. The count in that message comes from `Common.FUP_Count`, a static field. It is reset to zero when parsing starts and bumped for each policy found in the database. The UI runnable reads it later. Any other run touching the same static between those two points changes the number this run reports. The HTTP client is also never shut down.

For the count, the fix is a local `FUP_Count` inside the parsing runnable. I copy it into a final `Total` before posting to the UI thread, because the inner runnable can only capture a final or effectively final value.

For failures, the catch block returns null and a finally block shuts down the client's connection manager. In `onPostExecute`, a null result dismisses the progress dialog, shows "Your Request Could Not Be Processed!" and returns without calling `SaveFile`. That way nothing is parsed and nothing is updated. I prefer null as the signal over checking for an empty string, since a real page could legitimately be short.

`Fup_Pol` has the same fetch-and-count pattern and needs the same treatment. With both callers off it, the `FUP_Count` field can be dropped from `Common`. I still need to check that nothing else reads it.

The other fetch tasks that swallow errors probably deserve a look too. A test should run this screen with an agent row present but no reachable data service, and assert the last message is the failure text, not a success count.